In the department delete handler, the user's answer to the confirmation dialog is stored in a one-letter boolean named `b`, so the guard around the deletion does not say what it checks. Rename it so the handler reads clearly, with no change in behaviour.

The handler opens `MessageDialog.openConfirm` with the title "Potwierdzenie" and a message that names the department. It stores the result in `b` and runs the deletion block only when `b` is true. The name tells a reader nothing. When I skim the `if (b)` that wraps the try block that removes the department and saves the agency, I have to look back up to see where `b` comes from.

I'll rename the variable to `confirmed` and update its single use in the condition. The dialog call, its strings and the body of the `if` stay as they are, so there is nothing new to test. A quick check that confirming still deletes and cancelling still leaves the agency data alone is enough. I'll leave the existing indentation of the `if` block as it is, to keep the edit small. The variable is local to this method, so nothing outside it changes.